The task-list adapters built on EasyRVAdapter, including the home tasks list, search results, operation list and filter list, read strings and colours through a context field named `c`. That does not match the context field the shared base adapter exposes, `mContext`. As a result these adapters fail to build, or at least drift from the rest of the adapter code. They should all use the base adapter's context so the project compiles. The visible behaviour must stay exactly as it is: the "tip1 N tip2" remaining-count text, the orange or grey price colours, and the "+" price prefix for each order status.

In HomeTasksAdapter's bind method, the remaining-task text is built with PUtils.getString(c, R.string.tx_task_count_tip1) and tip2 around taskLeft. Each order-status branch then colours tx_task_money and tx_task_money_unit through ContextCompat.getColor(c, ...). Statuses "0", "4", "5" and the fallback branch use color_ff5301 and a "+" prefix. Statuses "1" and "2" use color_999999 with no prefix. Status "3" uses color_999999 with the prefix. Every one of these lookups goes through the same `c` reference.

The cause is probably a mismatch between that name and the base class. The sibling adapters being touched alongside this one, TaskSearchAdapter, TaskListOperationAdapter and TaskFilterListAdapter, swap `c` for `mContext` in the same way. That strongly suggests EasyRVAdapter's context field is, or is becoming, `mContext`, and `c` should no longer be relied on. I still need to confirm against EasyRVAdapter itself that `mContext` is the protected field subclasses are meant to use and that it is set before binding.

I see two other ways to handle this. One is a local alias such as `Context c = mContext;` at the top of the bind method. The other is keeping a duplicate `c` field in the base class for compatibility. Both would shrink the edit, but a duplicate field leaves two names for one thing, and an alias just hides the inconsistency in each adapter. Referring to `mContext` directly at every call site is a purely mechanical change. It makes every EasyRVAdapter subclass read the same way, and it removes the dependency on a name the base class probably no longer provides.

This should change no behaviour. The resource IDs, the branch conditions on getOrder_status, the "+" prefix rules and the taskLeft arithmetic all stay as they are. That includes taskLeft still going negative when task_finished exceeds task_number, which this task is not about. The null-status and unknown-status fallback also keeps its current handling. The only thing that matters is that `mContext` points to a themed, live context, which it should if the base class assigns it from the constructor or from the parent view.

Beyond this file, every other subclass of EasyRVAdapter that still says `c` has to move as well. The three siblings are already in scope, and more files probably need the same treatment. I'll search for `getString(c,` and `getColor(c,` across the adapters. I have to be careful not to rename unrelated local variables that happen to be called `c`, for example loop counters or lambda parameters, since a blind replace would break those.

The first check is simply that the whole module compiles with no remaining reference to the old field. After that, a small adapter test or screenshot test should pin the output per status. For statuses "0", "4", "5" and an unrecognised or null status, the price should be orange (color_ff5301) with a "+" prefix. For "1" and "2", it should be grey (color_999999) with no prefix. For "3", it should be grey with the prefix. The description text should read tip1, the count, then tip2, including the negative case where finished exceeds number. That confirms the context swap left rendering untouched.